When the single-instance H5 device page is reused for another device, it still calls helpers whose names hide their purpose. DiffProfileUtils handles the countdown timer, and the presenter's initialize/setDeviceInfo pair hides what is really happening. Point this page at the clearer helper and presenter APIs so the device-switch path reads correctly and matches the other device activities.

When a different device is pushed into this single-instance activity, the code clears mClonedServiceMap and cancels any running countdown through DiffProfileUtils.cancelCountDownTime(). It then builds a new DeviceControlPresenter and calls initialize() followed by setDeviceInfo(mDeviceInfo). The names say little. The countdown cancel lives in a class named for profile diffs. "initialize" really means registering the presenter as a device listener. "setDeviceInfo" really means refreshing the device's services from the new info. The neighbouring activities are being moved the same way: BaseDeviceActivity is switching to DialogHelper and DeviceProductGroups, and DeviceSonoffActivity to CloudConfig. So I'm renaming this one to match rather than adding local wrappers.

I'll import TomatoHelper in place of DiffProfileUtils and call TomatoHelper.cancelCountDownTime(). On the presenter I'll call registerDeviceListener() and then updateDeviceServices(mDeviceInfo), in that same order. I'm not touching the product-change check and the 80-percent history clearing in hideProgressBar. I still need to check that every other caller of the old names is updated. A test should switch devices and confirm that the countdown is cancelled, the listener is registered once, and the services reflect the new device.